In EditDeliveryManActivity, the confirm and delete dialogs are shown through a cryptic method named P2. The same pattern appears across many screens, which makes the code hard to read and maintain. Dialog display should go through the standard, readable show call with the same fragment manager and tags.

Right now both dialog helpers in EditDeliveryManActivity build a dialog with a callback and then call P2(getSupportFragmentManager(), tag). The tags are "confirmMessageDialog" and "deletePermissionDialog". The name P2 says nothing about what it does. Its arguments, a FragmentManager and a tag string, match DialogFragment.show, so it is probably meant to be that method. I want to use show directly. It is the API other Android developers expect, and it keeps the arguments and tags the same. I'd rather not add a wrapper or leave an alias, because that would keep the unclear name alive.

The callbacks stay as they are. One sets the result and finishes the activity, and the other reloads the delivery man through deliveryManPresenter. Other screens use the same unclear names, such as P2, m, D0, F0 and h/n on RxPermissions, and they need the same rename. I should check that the dialog base class really exposes show with this signature. A check should confirm that both dialogs still appear and that their confirm paths still run.